The debug settings screen shows a non-cancellable progress dialog as soon as its view is built, and only a push error closes it. If the user leaves the screen first, the dialog stays behind or leaks against a dead view. It should close whenever the screen's view goes away.

Right now onCreateView builds progressDialog with ProgressDialogBuilder.show, marks it non-cancellable, and the comment says onPushError dismisses it if it is still showing. onDestroyView just calls super. So if the fragment's view is torn down while the dialog is up, by navigating away or by the activity finishing, nothing dismisses it. The user can't cancel it, and the window can outlive the view that owns it, which is the usual window-leak situation.

The fix is to dismiss it in onDestroyView before calling super, guarded by a null check and isShowing(). The guard is needed because onPushError may already have closed it. I'll use onDestroyView rather than onDestroy or onPause, because the dialog's lifetime matches the view's lifetime. I'll also reword the comment so it names both dismissal points. A test should destroy the view while the dialog is showing and assert that it is no longer showing and that no exception occurs. It should also cover the case where onPushError already dismissed it.